The OrdersFragmentTest check that accepting order 9001 with "30 min" records a preparation time is flaky. It computes the expected "hh:mm a" string after the server confirms, so it fails whenever a minute boundary passes in between. It should pass reliably whatever the clock time.

Right now the test clicks btnConfirm and waits until order 9001's status is "Accepted". Only then does it format System.currentTimeMillis() plus 30 minutes as "hh:mm a" and compare that string to the order's "preparation" field. The app computes its time at some point before the server records it, and my expected value comes later. If the wall clock crosses a minute boundary in that gap, the strings differ by a minute and the test fails.

I will take a timestamp just before performClick. After the wait, I accept the preparation if it matches either the formatted "before + 30 min" or the formatted "now + 30 min". Whenever the app's timestamp falls in that window and the window crosses at most one minute boundary, one of the two ends gives the same minute.

I prefer this to a fuzzy parse-and-compare. The format has minute resolution only, so comparing strings stays simple. The test should pin down that the value is exactly one of those two formatted times. The other file's reset of LocalBroadcastManager between tests is separate isolation work.